The names in the video compression code don't match what the code does. The export-progress state is called `codecSet`, `codecSetFlow`, `defaultCodecs` and `videoCodecs`. The method that cancels a running export is called `postToLooper`. The interface the compress screens release is called `CodecListener`. Anyone reading VideoCompressTask or ProgressPoller is misled. The names should describe progress, cancellation and transcoding so the code reads correctly.

CodecEnvironment holds an Int percentage in a MutableStateFlow. It exposes that flow under four aliases: `codecSet`, `codecSetFlow`, `defaultCodecs` and `videoCodecs`.
- ProgressPoller writes `progressHolder.progress / totalSubtasks` into `codecSet`.
- VideoCompressTask collects `defaultCodecs` into its `DeterminateCounter`.
- VideoCompressTask resets `videoCodecs` to 0 before an export.
The doc comment already says this is "the export progress in percent", so only the names are wrong. `postToLooper` reads the volatile `transformer` once and cancels on its application looper. `release`, `onCancel` and `invokeOnCancellation` all route through it. `CodecListener` has nothing to do with listening; it is just the release-able transcoder the screens hold.

This is a pure rename, with no change in behaviour. I'm keeping all four flow properties rather than collapsing them into one. Collapsing is tempting, but the progress is also reached through the base/flow pair and the getters. Removing any of them widens the change and risks missing a caller. So:
- `progress` and `progressFlow` become the backing pair.
- `exportProgress` and `progressPercent` become the getters.
- `postToLooper` becomes `cancelOnLooper`.
- `CodecListener` becomes `VideoTranscoder`.

Every call site has to follow: VideoCompressTask (both cancel paths, the collector and the reset), ProgressPoller, and TransformerTask's comment. The volatile field's comment needs the same update. I should also search the rest of the project for the old names, since other screens probably implement or hold the interface. There is no new logic to test. The build compiling, with existing progress and cancel tests still passing, is the check.